When the server returns valid user data but no message, the user lookup wrongly fails. It drops the user, shows a toast and returns null. A missing message should not stop a good user from being returned. Only bad user data should count as a failure.

GetUserFromLimeResonse returns null when the response or its body is missing. Otherwise it casts reqRes.data to Data_UserInfo and reqRes.msg to String inside a try. If either cast fails, the catch path toasts the server msg, or a fallback, and returns null. The msg is only logged context and is not part of the result. Even so, a null msg makes the non-null String cast throw, so a response with perfectly good user data is thrown away and a misleading toast appears. The cause is the non-nullable msg cast.

I could drop the msg cast entirely, but the logging around it probably reads the value, so I'll cast to String? instead. That keeps the local and lets null through, while a non-null msg of the wrong type still fails the same way as before. The comment above the try should now say that only a failed data cast triggers the toast. A test should check that valid data with a null msg returns the user with no toast, and that malformed data still toasts and returns null.